The furniture block classes (table, stool, sign, shelf and others) are full of clutter: repeated casts to class_2680 and class_2586, an explicit (double) cast around the yaw division, (int) and (boolean) casts on property reads, and property arrays built by hand for the state builder. This makes the blocks hard to read and review. It should be cleaned up so the code says only what it means. Behaviour must not change.

In BlockTable the constructor wraps the default state in one cast to class_2680 before setting ROTATION to 0 and another after. method_9515 passes a new class_2769 array holding only ROTATION. The placement rotation casts the yaw quotient to double before adding 0.5. method_10123 casts the new TileTable to class_2586 after setMaterial. These casts are probably redundant. method_11664 and method_11657 likely already return the state type. method_11667 probably takes varargs, so it can take ROTATION directly and the class_2769 import can go. Float plus a double literal 0.5 already widens to double, so the result fed to method_15357 stays the same. setMaterial presumably returns something assignable to class_2586, but I still need to check that before dropping that cast. The other furniture classes have the same pattern, including unboxing casts on method_11654, so I apply the same cleanup to each.

I remove casts rather than add typed helpers, because the existing calls are already type-correct. The risk lies in the rounding edge cases. The comments cite yaw 135 giving 2 and yaw -10 giving 0, and negative values wrapping through & 3 or & 7. A test should check that those yaw inputs give the same rotations before and after, and that the default state, builder properties and tile material stay unchanged. A clean compile covers the return types.